On the alternator voltage report's chart, tapping a point brings up a marker, but the marker never shows the selected reading's RPM, voltage or time. It stays blank or shows only the layout's defaults. Users need to see the values of the point they highlight, or the chart cannot be read point by point.

In refreshContent, AlternateVoltageMarkerView creates a fresh binding with MarkerRpmVoltageBinding.inflate(LayoutInflater.from(context)). That inflates a second copy of the marker layout which is never attached to anything. All the labels and values are then written into this detached copy, while the view that MarkerView inflated into the marker is left untouched. The fix is to bind to the marker's own child with MarkerRpmVoltageBinding.bind(getChildAt(0)), so the text lands on the views that are actually drawn. Another option would be to look up each TextView with findViewById, but binding keeps the existing property access. It relies on the inflated layout being child 0, which probably holds for MarkerView. The stale comment about the detached binding needs to go as well.

For the test, I build the marker with R.layout.marker_rpm_voltage and a small bitmap. I call refreshContent with an Entry whose data is a ReportGraphData parsed from JSON that carries only the time. The Entry's x is 1500 and y is 13.9. The test then reads tvTime and tvVoltage through marker.findViewById and expects "08:30" and "13.9", which proves the text reaches the marker's own view tree. The missing JSON fields also check that a partial reading doesn't stop the time and voltage from binding.